The applicants list page fails to load when the server's paging response includes a next page link. The "next_page_url" field comes back as a URL string, but the list bean expects a number, so deserialising a page with more results breaks. Pages with a next page link need to parse, and the value must survive being passed between screens.

In EPCheckJoinListBean, nextPageUrl is an int mapped to "next_page_url". The API sends a URL string there, so Gson probably fails to parse any page that has a following page. That is why a list with more entries than one page breaks. The fix is to make the field a String, which matches what the name and the data say. The other paging fields (total, currentPage, lastPage) stay ints, and perPage stays a String. I don't want a custom adapter that forces the value into a number, because the URL isn't numeric and would only be lost. On the last page the value may be null. A String can hold that, and Parcel's writeString and readString handle null without trouble.

The Parcelable code has to change in step with the field. writeToParcel and the Parcel constructor must both switch from writeInt and readInt to writeString and readString, in the same position between lastPage and the list. Otherwise the read order drifts and every later field is corrupted. The Builder's nextPageUrl field also becomes a String. I'll tweak the comment on perPage so it says "paging numbers" rather than "values", now that not all paging values are ints. Callers that read nextPageUrl as an int still need a look. A test should parse JSON whose "next_page_url" is a URL string through Gson into EPCheckJoinListBean and check that total still comes through as 25.